The program grid view still depends on the media3 package's screen-size helper and on the bdviews APNG drawable. The live module is moving to the shared dimension utility and the library APNG drawable, and the grid should follow so it keeps compiling alongside the other live views.

This view splits its width into three columns inside a layout callback. It sets itemSize to getWidth() / 3 and iconSize to itemSize minus 66 dp, with the dp converted through ScreenUtils.dpToPx. The comment gives the example that at density 3 the icon comes out to 162. It also imports APNGDrawable from the bdviews apng package. The sibling live views are all switching ScreenUtils calls to DimenUtil, so this file has to switch too, or it would be the last holdout on the old import.

The fix here is a plain substitution: DimenUtil.dpToPx with the same context and the same 66. The APNG import comes from the penfeizhou animation library instead of the bdviews copy. I'm keeping the arithmetic exactly as it is, so the 162 example should still hold as long as DimenUtil converts dp the same way ScreenUtils did, which is worth confirming. I should also check that the library's APNGDrawable has the same constructor and methods this class calls. A quick test could pin iconSize at density 3 for a known width.